The shelf screen no longer builds against the rest of the app. The view contract it implements, the sort-mode type behind its sort menu, the shared dialog helpers, the eink pagination host, and the confirm-download and open-book helpers have all changed shape, and this fragment still calls the old forms. The shelf needs to compile and behave as before: the same sort menu, the same dialogs (unsupported device, invalid token, no internet, new version), the same collection-or-plain-shelf choice from its arguments, and the same eink paging. Until it does, the app cannot ship.

Today MyShelfFragment implements LibraryView2 alongside PageScrollable and EinkPaginationHost. It reaches the dialogs through object-style helpers such as UnsupportedDeviceDialog.showUnsupportedDeviceDialog(context, ...) and InvalidTokenDialog.showInvalidTokenDialog(this). Its sort menu is typed on DownloadState: it builds SortModeItem from DownloadState.entries and passes the picked mode back. It reads the collection argument with BundleCompat.getParcelable under the key cl.t.am(). It also overrides a getEinkPaginationRecyclerView() function. The surrounding code has moved away from all of these, so the fragment has to follow.

The presenter now talks to the shelf through IMyShelfView, so the class header switches to that. The sort-mode enum the presenter hands over is SortMode, so showSortModeMenu takes SortMode for the current selection and the callback, and it lists SortMode.entries. The menu logic stays as it is: items for every entry, the current one marked as selected, and the chosen item's mode passed back. EinkPaginationHost now declares einkPaginationRecyclerView as a property, so the override becomes a val with a getter. It keeps the same body: the active shelf fragment cast to EinkPaginationFragment, or null.

The dialog helpers are now top-level or extension functions in the dialog package. So the fragment uses context?.showUnsupportedDeviceDialog(isXpostEnable), showInvalidTokenDialog() called on the fragment, showNoInternetConnectionDialog(ctx), and it.showNewVersionAvailableDialog(...) on the activity. One trap is name resolution. The settings side has a member called showInvalidTokenDialog in its view contract, and the settings fragment aliases the import to keep the names apart. I still need to check that IMyShelfView and BaseFragment have no member with that name. If one exists, the bare call here would resolve to it instead of the extension and could recurse.

The collection argument is now read with the typed Bundle.getParcelable<CollectionNavigationData>, under the key that cl.o.c() returns. What that accessor's name means is unclear. What matters is that it returns the same key the caller uses when it puts the collection into the arguments, and I need to confirm that on the writing side. Otherwise every collection would open as the plain shelf. The null paths must behave as before: no arguments, no parcelable, or a null collection all select ShelfViewModel from the activity. Any collection selects the collection view model. The Bundle getter is deprecated on newer platform levels but still returns the value. I accept that here rather than keeping the compat helper, since the argument type is app-owned.

Two call sites only need their argument form changed. The open-book helper's parameters no longer match the names isWiFiOnly, hasStruct and hasToc. It is probably a Java method or renamed, so I pass those three positionally, in the same order. I need to check that the order really is WiFi-only, struct, toc, because three booleans can be swapped without the compiler noticing. The mobile-data confirmation now names its callback onUserConfirmed, so that named argument is renamed and the same onConfirmed lambda is passed.

For tests, I want the sort menu to offer every SortMode entry, mark the current one, and report the picked mode unchanged. I want the collection argument, read under the new key, to select the collection view model, and missing arguments to select the plain shelf. einkPaginationRecyclerView should be null when the active fragment is not an EinkPaginationFragment. And the invalid-token path should show the shared dialog once, without re-entering the fragment's own method.